Every test that starts the app under Robolectric has to set up the app context holder by hand, and some also have to set up routing, before anything works. Tests should instead find the app started the way it starts for real, so no test can forget this step.

Right now each test, and shared helpers such as ScreenHarness and SignedInServer, calls AppContextHolder.INSTANCE.init(app, false) during its setup. That call comes before NetManager.init, AppProxy setup or signing in. A few tests also call testsupport.Routes.initARouter themselves. One comment says this mirrors "What RTNApplication does first at start." So the application Robolectric creates is probably not doing that startup work, and every test copies it instead. A test that forgets the call fails in ways that are hard to trace.

I am moving this startup work to the place where the test application starts. I am not putting it in a shared helper, because a helper would still be something each test has to remember to call. Ordering matters. The context holder has to be ready before NetManager, AppProxy or the user session are touched, so it must come first. Once the calls are gone, I have to remove the imports that become unused, including RuntimeEnvironment where nothing else uses it. Some @Before methods will end up empty. The files not shown here still need a look for leftover calls. A test should check that a fresh test can use the held context and open an ARouter route without any setup of its own.